When registration fails and the error reply has no message, the toast comes up blank. If the reply cannot be decoded at all, the error handler crashes instead of reporting the failure. The user should see the "network not connected" text, and the caller's callback should still be called.

Right now `onError` reads the message from the decoded result's header inside a guarded block. When that message is empty, it writes the fallback string into `result.getmHeader().ErrMsg` but leaves the local `message` unchanged. The toast and the log both use `message`, so they show an empty string. If `decodeJson` returns null, the guarded read survives, but the fallback write throws. Even past that point, `result.getmHeader().RetCode` in the callback would throw too, so the loading dialog is never dismissed.

The fix is to assign the fallback to `message`, since that is what the user actually sees. Patching the header is not worth it when the result may not exist. For the callback, I pass -1 as the code when `result` is null and still hand over the null result. The same pattern appears in the login, code-check and simple-result listeners, so they get the same treatment. A test should pin down that an error reply with no message toasts the fallback text and that the dialog gets dismissed.